Each test class that talks to the shared exercise test server starts it before its tests and never shuts it down. The server keeps running after the class finishes and can leak into the classes that run after it. Each class should stop the server once its tests are done. In the second study-rank test, the canned rank reply gives empty avatars; it should use realistic avatar URLs, for both the "my" entry and every ranked user, so the test looks like real data.

Today every one of these test classes uses a @BeforeClass method called server() that calls ExerciseTestServer.start(), and nothing stops it afterwards. Whatever state the server holds, such as a bound port or queued replies, probably stays alive into the next class in the same run. That makes the order in which classes run matter. To fix it I'll add a static @AfterClass method, stopServer(), that calls ExerciseTestServer.stop(), and import org.junit.AfterClass. I'm pairing it with the class-level start rather than stopping in an @After per test, because start sits at class scope and restarting the server for every test costs more for no benefit. The same edit goes into every class that starts the server, this file and the others alike, so no class is left holding the server open. I still need to check that stop() is safe to call when start() failed partway, and that calling start() again in a later class brings it back cleanly.

In StudyRankFragment2Test, the ranks(n, scoreKey) helper builds a reply where every ranked user has "avatar":"" and the "my" object has no avatar at all. I'll set both to a local URL, so the fragment's avatar-loading path gets a well-formed value, not an empty one. The tests should pin down that the rank list still renders n entries with the right scores, and that each class runs correctly whether it goes alone or after the others.